The list manager's methods for deleting songs have names that describe something else. `moveMusic` claims to move one song to another index, but it really deletes a range of songs given by a start and a count. `setListFlag` really deletes the single song at an index. Callers in the radio and player code read as if they reorder or flag songs when they actually delete them. That misleads anyone maintaining them. The API should be renamed so each method's name says what it does, with behavior unchanged.

In the list manager, `moveMusic(name, fromIndex, toIndex)` forwards to the four-argument `deleteMusicRange` with `true`. The "toIndex" is actually a count. `setListFlag(name, flag)` calls `moveMusic(name, flag, 1)` to remove the one song at that index. The interface Javadoc still says "moves the song at index oldPos to index newPos," which is wrong. In `RadioMgrImpl`, `removePlayedRadios` calls `moveMusic(radioList, 0, playIndex)` to drop the songs before the current index. `playRadio` calls it with `0, radioList.size()` to clear the list. Both read like reordering calls.

I'll rename the interface methods to `deleteMusicRange(listName, position, length)` and `deleteMusicAt(listName, index)`, correct the Javadoc, and update the implementation so `deleteMusicAt` delegates to the three-argument `deleteMusicRange`. The three-argument name matches the existing private-style four-argument overload, so it reads consistently. Every caller has to change: both sites here, the comment above `removePlayedRadios`, and `PlayerStateManager`. Any other implementers or callers of `IListMgr` probably need a look too. Behavior must stay identical, so a test should pin down that index 2 removes entries 0 and 1, and that a full-size range empties the radio list.